The parameters of HeartRateComparator are named arg0 and arg1, which says nothing about what they are. Give them the conventional comparator names in both compareHeart and compare, so the class reads like any other Comparator. Sorting behaviour must stay exactly the same.

HeartRateComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to HeartRateRecord and hands them to compareHeart. That method returns arg0.getHeart() minus arg1.getHeart(), which orders records ascending by heart. The code is correct, but the names arg0 and arg1 are uninformative. I will rename them to o1 and o2, the names Comparator's own documentation uses, in both methods. Renaming parameters touches no call sites, because Java passes arguments by position. That is why I am not also switching to Comparator<HeartRateRecord> or Integer.compare: either would change the class's shape or its semantics, and this pass is only about readability.

The existing comment already argues that plain subtraction is fine because heart values fit in a byte, so I am leaving the arithmetic alone. The casts stay as they are too, so a non-HeartRateRecord argument still throws ClassCastException. There is no behavioural change to test. At most, an existing sort test on a few records with different heart values should still produce ascending order.